The glow-selection handler in ShineEditActivity copies the adapter field into a throwaway local, shapeadapter, just to move the highlight. The same pattern and vague parameter names appear in sibling activities. This is a readability cleanup and should not change behaviour: the saved glow, the highlight move and the preview all stay as they are.

When a glow is picked, the handler stores the position under SELECTED_GLOW_KEY and commits synchronously. It then copies this.adapter into a local ShapeAdapter called shapeadapter. Through that local it notifies the old selectedPosition, sets the new position, notifies that one, and finally sets the glow bitmap. The local adds nothing, since this.adapter is not reassigned between those statements. It only adds a name that hides which field is meant. I'll use this.adapter directly and keep the same order: notify old, assign, notify new. That order matters, because assigning first would redraw only the new item and leave the old highlight stale.

ShapeEditActivity and PredefinedActivity have the same alias, and I'll remove it there too. In PredefinedActivity the >= 0 guards stay, and the positionToSelect temporary folds into this.selectedPresetIndex. The async tasks rename nParam to params and result. A test should check that selecting a new position clears the old highlight and marks the new one.